The memory info screen still wires its toolbar action button to a click listener that has an unclear single-letter name under the androidx.navigation package, and it imports memory stats from an unclear `a5` package. Other screens are being moved to a clearly named shared click listener and readable package names. This screen should follow the same naming so the code is easier to read and maintain.

Right now InfoMemoryFragment.onViewCreated sets the toolbar actionButton listener with `new androidx.navigation.b(this, 17)`. It also takes the MemoryStat enum from `a5`, which is used as the key into the EnumMap returned by memoryManager.getMemoryStats(). Both names say nothing about what they are. Sibling fragments already refer to the same listener by its new name, ScreenClickListener in the clicks package, each with its own integer selector (10, 14, 26). So I'll switch this file to that class and keep the selector 17 exactly as it is. The int most likely picks which screen action runs, so changing it would alter behaviour.

MemoryStat now comes from app.storage, and the PERCENTAGE lookup stays the same. The rest of the project probably needs a check for any remaining references to the old `b` class or the `a5` package. A quick test should confirm two things: tapping the action button still does the same action as before, and the percentage text still fills in.